Closing the player screen does not stop its once-a-second refresh of the title, times and seek bar. It keeps running on a screen that is gone and holds on to its views. The refresh should stop when the player's view is torn down.

In playerFragment, the runnable that fills in song_name, the duration text and the seek bar re-posts itself with handler2.postDelayed(this, 1000). The comment says nothing removes it. Once PlayerActivity is destroyed, the loop keeps firing. It writes BackgroundService.audio_name into a detached TextView and keeps the fragment's views reachable. The loop is started while the view is built in onCreateView, so I want to cancel it in an onDestroyView override with handler2.removeCallbacks(runnable). That pairs the teardown with the setup. Stopping it in onPause would also mean restarting it in onResume, which is more state than the screen needs. I also need to reword the comment so it says onDestroyView removes the runnable.

The test plays the default track from the main screen and starts the service. It then builds PlayerActivity through an ActivityController and ticks once so the label is filled. Next it pauses, stops and destroys the activity, sets audio_name to a different title and ticks again. The song TextView should still read "Arazlaringda". That proves no further refresh ran after the view was destroyed.